The restore wizard pages (start, filter, files, log) only accept a PageListWizardDialog as their parent, so they are tied to that one dialog class. They should work with any restore wizard parent that can supply the restore wizard, so they can be reused from another host.

Right now FilterPage keeps its parent as a PageListWizardDialog and takes one in its constructor. The only thing the constructor clearly uses the parent for is getRWParent(), which gives it the RestoreWizard. Tying the page to the concrete dialog type stops it being hosted by anything else. The same pattern appears in StartPage, FilesPage and LogPage, so I change the parameter and field type to RestoreWizardInterface in all four together. I do that instead of adding overloads or casting, because either of those would leave two parallel paths.

The interface must declare getRWParent(). Any other parentDialog calls later in FilterPage, which I still have to check, also need to be on the interface or be routed differently. Every class that builds these pages has to pass something that implements the interface, so I will review those callers. A test should build each page with a stub parent and assert that the restoreWizard field is taken from its getRWParent().